The group operation callbacks in SceneOperationInteractor use method names that no longer match the SDK's group callback contract. Its two anonymous GroupCallback implementations override onGroupSuccess, onSequenceUpdated and getPairingData, so they no longer fit the interface. The interactor needs to implement the current group status, operation-finished and signature methods so that scene operations keep compiling and are wired to the right notifications.

SceneOperationInteractor builds a GroupCallback in two places. Both override onGroupSuccess(WiSeMeshGroup, int), onSequenceUpdated(WiSeMeshGroup, long) and getPairingData(BluetoothDevice, long, int). The bodies are empty or return null. The base contract now comes from StatusCallback, which GroupCallback extends. It declares onGroupStatus(group, status), onOperationFinished(group, timeStamp) and getSignature(device, scannedTime, operationCode). The old names therefore override nothing. With @Override present that is a compile error, and without it the SDK's status, finish and signature calls would never reach this code. The parameter lists already match, so renaming the three methods in each anonymous class is enough. I am not adding adapters or keeping the old names, and the empty bodies and null signature stay as they are, since this fix is about names only.

Other interactors such as TimeSyncInteractor and GroupOperationInteractor need the same renames, and GroupOperationHandler's per-device callback gets its own. I also need to check that the other GroupCallback methods in the first implementation, such as the failure, feedback and data reports, still match the interface. A compile of the module is the main check. A test could pass a mock group through the interactor and confirm that onGroupStatus and onOperationFinished are the methods actually called.